PendingSelection reads fields from ErasedState that do not match what ErasedState now declares, so the session/mode de-duplication and the "any wired removed" and "any text removed" checks are broken. It should read ErasedState's current fields, keeping the same behaviour.

PendingSelection walks a collection of ErasedState objects. One loop builds a Pair from each state's session id and super-erase mode and adds it to a seen set. Only the first state for a given pair is kept, so older duplicates are dropped. Two other methods scan the collection and return true as soon as one state has a given boolean set. All three read names like currentSessionId, isSuperErase, isFlagged and isHidden. ErasedState probably exposes these now as sessionId, superErase, wiredRemoved and textRemoved, so the accesses here are stale.

I'll point the accesses at the current fields rather than adding old-named aliases back to ErasedState, which would keep two names for the same state. I still need to confirm in ErasedState that isFlagged really means wiredRemoved and isHidden means textRemoved, so the checks don't quietly swap. Tests should cover three things. The first state for each session and mode is kept and later ones are dropped. The two checks return true only when some element has wiredRemoved or textRemoved set, and false otherwise.